The ball game test throws once, waits, and then goes straight on to the time-up round check. It never looks at the score, so a throw could miss the target and the test would still pass. I want the test to prove that an aimed throw at the right speed scores. It should also prove that a throw that is too fast scores nothing, because at the target's depth the ball is still above the target.

Right now aimedThrowScoresAndTimeUpOffersANewRound opens the ball game. It loops, swiping sideways with swipe(view, 300, 0) and running 15 frames, until ball.getWindForce() returns "-". Then it does one swipe(view, 0, -30), runs 160 frames, and moves on to advancing the clock by 60 seconds. Nothing checks the score, so the test name claims more than the test proves. I'll read the GameState through Games.field(view, "gameState") and assert on getScore().

I want both sides pinned down. First, a faster throw, swipe(view, 0, -50) followed by 100 frames, should leave the score at 0, with a message saying the ball is above the target at its depth. Then the aimed -30 throw should bring the score to exactly 100. Wind would make these results unstable, and the side throws that wait for calm are themselves what changes the wind. So I need calm before each throw. I'll move the loop into a private waitForCalm helper and call it twice instead of copying it. Calling it again after the fast throw matters, because that throw may bring new wind. The exact 100 and 0 should probably be checked against the scoring code. The time-up part of the test stays as it is.